When a stored m3u8 download is re-queued, the restart looks up its saved details in the wrong place, so it can carry the wrong or an empty source address. Resumed HLS downloads should use the saved download state for that URL and file name.

Today, when the first matching record's fileType is "m3u8", the sync looks up videoRecordDao().find(fileName, url). It builds a VideoInfo from that record's fileName and pageUrl, falling back to an empty string, and passes it to DownloadService.startDownload. The information needed to resume an HLS download probably lives in the download state record instead, so I will read it through downloadStateDao().find. That method takes url first and then fileName, so I need to watch the argument order. The field to carry over becomes playlistUrl, which I still assign to info.pageUrl. The fallback to "" stays as it is. Non-m3u8 records keep calling startDownload without a VideoInfo.

The comment above this block still says the data comes from the video record table. It probably needs rewording so it matches the new source. The null case has to stay harmless: with no stored state, fileName becomes null and pageUrl becomes empty. A test should check three things. A stored state's playlistUrl has to reach info.pageUrl. A missing state has to yield "". Non-m3u8 files must be unaffected.